The settings tests drive preferences by calling their click and change listeners directly, not through the screen. They should reach rows the way a finger does: tapping list rows and swiping to bring them into view. DrawerHost's swipe and back only accept a Launcher, so settings screens cannot use them.

DrawerHost.swipe and DrawerHost.back take a Launcher, but each of them only uses Activity methods. swipe reads getWindow().getDecorView() to find the window's size and then feeds a touch across its middle. back dispatches a KEYCODE_BACK down and up through dispatchKeyEvent and then settles. The settings tests now need the same finger-level input on HomeSettingsActivity and on other screens, for example to swipe a preference list until the row they want is visible. So I am widening the parameter to Activity. That is better than copying the helpers into the settings tests, because all input then goes through one path.

The private touch helper is called with that argument, so it needs a look to confirm it accepts an Activity too. Existing callers that pass a Launcher still compile unchanged. The swipe javadoc should say it works on other screens. The tests pin this down by swiping the settings list until a row comes into view and then tapping it.